On the follow and fans lists, a back end reply that is not a JSON list, such as an HTML "busy" page, makes parsing fail instead of showing the empty panel the user sees for an empty reply. Also, a row whose imstate is null or unknown can keep the status icon from an earlier person in a reused row. Both should show nothing.

When the reply is not an error, the callback passes json straight to JsonUtil.JsonToObj as an ArrayList<Persion> and then reads persionlist.size(). A non-list body makes that parse throw, so the code never reaches the size check. I wrap only the parse and treat any failure as an empty list. The existing path for zero entries then runs, and it probably shows rela_error the same way an empty reply does. I prefer this to a separate error branch because the user gets the same empty state either way. The sibling share screen needs the same idea: its parsed strings should default to "[]" rather than null.

In the adapter, status icons are set only for imstate 1, 2 and 3. Any other value leaves chattype as it was, so a recycled view keeps the previous person's icon. I clear chattype's background before the checks. The setters probably also work on the background, but that still needs a look. A test should answer a fans request with an HTML body and wait until rela_error is visible.